Two quest screens break when they are reopened. A photo quest whose first visit ended without a photo (the camera was cancelled) comes back later with a blank, unusable canvas: the user takes and crops a photo, but strokes never appear. Picture diary and retouch quests read the last-drawn cut position from a cache that the free doodle also writes. If the free doodle left a later cut there, they ask for a cut that does not exist. Both quests should reopen onto a working canvas, on cut 0 in these cases, and regression tests should cover both.

Today the camera layout's later-visit branch calls fileManager.get(0) and throws the result away. Only when a background is already stored does the branch after the permission request load cut 0 into layoutCanvas and then set up the background. So if the first visit saved cut 0 but the camera was cancelled, the second visit asks for the camera again, and layoutCanvas never gets a bitmap to draw on. The picture diary and retouch layouts take doodleCacheUtil.getDrawingCutPosition() as it is and pass it to fileManager.get(position). That position is one shared value, so a free doodle saved on its third cut leaves 2 behind. A diary with a single cut then asks for an index that is not there.

For the camera I'll move the Glide load of cut 0 into the later-visit branch, skipping caches as before, and only call setupBackgroundImage when fileManager.isBackgroundImageExists(). The permission request for the missing-background case then runs alongside it. For diary and retouch I'll fall back to cut 0 when the cached position plus one exceeds fileManager.getSize(). That is the guard the comments credit to PreviewDoodleLayout, which I still want to check. I'll copy that rule rather than clamp to the last cut, so all three layouts agree on the fallback. Splitting the cache per quest type would also work, but it touches every writer of the position and is more than this bug needs.

Most of the work here is the tests in the quest test class, which needs DoodleCacheUtil imported. The photo test starts a photo quest, grants the camera through Dexter, and cancels the camera result. It then starts the same quest again, grants, takes a red photo, and writes a red PNG to the crop intent's EXTRA_OUTPUT path before returning RESULT_OK. It waits until the canvas renders the expected tinted colour at the centre, then drags a stroke and asserts the pixel under it is dark. That proves the canvas has a bitmap and accepts strokes after the late photo.

The second test covers both cut-position layouts. It starts a diary so cut 0 exists, saves position 2 to the cache, and starts the diary again. It waits for a bitmap whose centre matches the diary base colour, then leaves through the back-press dialog. For retouch it writes two solid source PNGs, red and green, and sets the source size to 2. It starts the quest, saves position 2, restarts, and expects the centre pixel to be red, which is cut 0's source.

One edge case needs care. On the camera's later visit, both the Glide load and the permission flow now run. The order in which the bitmap and the photo's background arrive should not matter, and the photo test's wait-then-draw sequence exercises that. A text-rotation fix in TextLayout travels alongside but is covered by its own screen test, not here.